The composable renderer lambdas take their two `invoke` arguments as `obj` and `obj2`. These names hide that the first is the Compose `Composer` and the second is the changed-flags Integer. Readers of `ActionRenderer` and its sibling renderers have to work that out each time. Give the parameters names that say what they are, and keep behaviour exactly as it is.

`ActionRenderer.invoke` casts its first argument to `Composer` and calls `getClass()` on the second, cast to `Integer`, only to check it is non-null. It then calls `PromotionCardKt.CloseButton` with `modifier`, `onClick`, the composer and `updateChangedFlags(1)`. The second argument's value is never read. With the generic names, that fact sits in a comment that still says "obj2", so the comment is as unclear as the code. I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match.

The renaming is purely local. Parameter names do not affect the `Function2` override or any caller, and the casts, the null check and the flags computation stay identical. That includes the constant 1 here, where the sibling renderers other than `LabelActionRenderer` use `this.changed | 1`. The same rename belongs in `LabelActionRenderer`, `ModifierContentRenderer`, `ItemRowRenderer`, `PanelRenderer` and `ListSectionRenderer`, including their comments that mention obj2. Nothing new needs a test. Existing tests should still show that a null second argument throws and that `CloseButton` receives flags `updateChangedFlags(1)` whatever Integer is passed.